The POI page's rating card (PoiUgcFlowFeedView) needs two things from CommentCountCalculator that it does not offer today. It must tell whether a rating counts as a valid comment, meaning the rating has text or photos. It must also produce the current tag name under the name the card already calls. Without these, the card cannot build the event params it reports.

CommentCountCalculator already has getCurTagName(viewModel, option). Its requestAndUpdate does nothing. The card is being wired to the shared PoiUgcItem, which is gaining accessors such as content, imageList and pics. The card reports whether a rating is a valid comment as the string "1" or "0", and it asks for the tag name through buildTagName. I add isValidComment, which returns "1" when content or imageList is non-empty and "0" otherwise. Both null and empty count as missing. The string form matches how the value goes into event params, so a Boolean would make every caller convert it. buildTagName simply delegates to getCurTagName, so there is one source for the tag logic.

Both are @JvmStatic because the card and its test are Java. A test should pin down "1" for a rating with text only and for one with images only, and "0" when both are absent or empty.